When several dimensions are re-placed at once, each one's placement ignores the others that were just moved. The result is dimension text that overlaps neighbouring dimensions, or that dodges where those dimensions used to be rather than where they are now. Placement should also not be pushed aside by entities on hidden layers, or by the dimension being placed. Each re-placed dimension should avoid the visible geometry around it and the dimensions already re-placed in the same pass, so batch re-placement gives readable, non-overlapping results.

Today EditAction has no way to collect obstacles around a dimension that reflects an in-progress batch. The document and its grid index still hold the old version of every dimension that has already been re-placed, so a plain grid query returns stale bounds. It would also return the dimension itself and entities on invisible layers. I want a small helper on GridIndex, scoped inside EditAction so it can reach session.doc. It takes the search box, the dim being placed, and a map from id to the re-placed Ent. It walks query(box), skips the dim's own id and any id present in the overrides map, resolves each remaining id through doc.byId (skipping nulls), and keeps only entities for which doc.isLayerVisible(e.layer) is true. It then appends every override whose doc.entBounds intersects the box.

I am not rebuilding the index after each placement. The document is not changed until the batch is applied, and a short overrides map is cheaper. Overrides are checked against the box by bounds only, without a layer test. That is probably fine, since they come from dims being re-placed on purpose, but it deserves a look.

Separately, the meta flag on withMeta is now called source rather than locked, so the two call sites here have to use the new name. One is the new dimension built from rawDim in the convert path, which keeps the layer argument. The other is each exploded part in the explode loop. Both still pass false with id 0L. Tests should check a few things: a dimension is not treated as its own obstacle, hidden-layer entities are ignored, a stale grid hit for an overridden id is replaced by its new version, and an override outside the box is not returned.